The list screens build their LastAdapter with the literal number 1 as the data-binding variable id for each row. That number is fragile and may not match the layout's variable, so rows can show up unbound. Each row layout should receive its item reliably, by name, on every list screen.

In DynamicPageActivity the adapter is created as LastAdapter(dynamicModels, 1), and the same hardcoded 1 shows up in the survey, go card, notifications and world-of-advantages screens. LastAdapter uses that second argument as the binding variable id it sets on each row's binding. Ids in the generated BR class are assigned by the data-binding compiler, so 1 only happens to match if the generator gives that value to the layouts' variable. Adding or renaming a variable anywhere can shift it, and the item then silently never reaches its layout. The stale comments claiming "1 is the variable id" make this look deliberate.

I'll pass BR.model and import com.evritia.go.BR in each screen, dropping those comments. That keeps everything compile-checked, which beats a named constant that could still drift. Every mapped item layout probably needs its variable named "model", which still needs a look. A test should confirm rows bind their model data.